On the game record list, pulling down and pulling up trigger each other's loads, and the same swap appears in other paged lists. Each gesture should fetch what it means, pull down for the page before and pull up for the page after, so records arrive in the right place.

In the game record fragment, refreshListener's onRefresh sends a GameRecordRequest2 that reports to searchListener, and onLoadMore sends one that reports to loadMoreListener. Both requests use the same parameters: the game id for selectedGame, pageIndex, the date range padded to 00:00:00 and 23:59:59, and 0, 30, 2. Only the callback differs. The XListView contract is that onRefresh fires on pull-down and onLoadMore on pull-up, so these bodies sit under the wrong names. The comments elsewhere ("pull down: fetch the previous page") agree that the bodies are right and only the method each one hangs on is wrong. The XListView dispatch itself probably needs a look too, in case it was compensating.

I could swap the callbacks inside the bodies instead. But keeping each body whole and moving it to the correct override keeps request and callback together. Every listener in MyTreasureActivity, GiftRecordActivity, GiftFragment, BoxFragment, TableGameDetailActivity, ScratchRecordFragment, ScratchDetailActivity, PassbookFragment, LaugbeActivity and TransferRecordFragment needs the same swap. Where one method is empty, the empty one has to move as well. A test should pin that a pull-down sends the request routed to loadMoreListener, and a pull-up sends the one routed to searchListener.